Nothing checks what saving a camera capture does when the photo library is nearly full of numbered names. If photo_0.jpg through photo_9998.jpg already exist, a save must go to the one free name, photo_9999.jpg, and must never overwrite an earlier photo.

Saving a capture picks a free photo_N.jpg name in AppConfig.PATH_LIB. I still need to check how that code searches for a name and whether it has an upper bound. A count around 10000 names is probably where an off-by-one or a fallback to an existing name would show up. The test should put the search at its edge: every lower number is taken and only photo_9999.jpg is free. Only the test file changes, so I am pinning down behaviour that the save path should already have. I am not changing that path.

In the test I create the 9999 earlier names as empty files. This makes overwriting easy to detect: a real save writes bytes, so any earlier file with a nonzero length means it was clobbered. The steps are openCamera, takePictureWithFrame, a tap on save_capture, and an idle long enough for the write to finish. Then I assert that photo_9999.jpg is non-empty and that every earlier file still has length 0. A finally block deletes all 10000 names, including the new one, so the other tests start from a clean folder.